Coroutine launches in the smoke details delete path go through project helpers, CoroutineUtils.launch with a scope from DataStoreUtils.getScope, passing unclear positional arguments. They should use the standard kotlinx launch on the view model's own scope, so the intent is readable and consistent with the other screens.

When the user confirms a delete, DetailsResultHandler takes the SmokeDetailsViewModel from the activity. It then calls CoroutineUtils.launch(DataStoreUtils.getScope(viewModel), null, 0, new DeleteSmokeJob(viewModel, null), 3). The trailing 3 looks like a default-argument mask, and the null and 0 probably mean default context and default start. The call reads as noise and ties the handler to helpers whose meaning is unclear. I plan to call kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If my reading of the old arguments is right, behaviour stays the same, and the job is still not awaited.

The same substitution applies in QuickSmokeActivity and SmokeSyncViewModel, so the helper imports go away everywhere. A test should check that confirming a delete still starts exactly one DeleteSmokeJob in the view model scope. It should also check that the job is cancelled when the view model is cleared.